Click bindings across the binding classes call `BindingUtils` through several different method names for the same job: `bindAction`, `bindCommand`, `onClickCommand` and `setOnClickCommand`. I want every screen to wire its click handlers through one consistent entry point, so the click-binding API is uniform and easier to keep up.

In the settings binding, when the flags match mask 3, the submit button and the four labels are each wired to their click objects with `BindingUtils.bindAction(view, click, false)`. Other screens do the same job under different names: `bindCommand` in the loan-sign binding, `onClickCommand` in the loan-request binding, `setOnClickCommand` in the delivery-address binding. The arguments are always the view, the command and `false`. I am settling on a single name, `bindClickCommand`. It says what happens (a click bound to a command) more clearly than any of the existing names, so I won't just keep one of them.

In this file only the method name changes. The argument order, the `false` flag and the flag check stay as they are. Several sibling files also move `Action` and `ObservableValue` from the `value` package to `command`. This file's imports probably need the same check. The old names must be gone from every caller so the project still compiles. A test should confirm that a click on each of the five views still runs its bound command.